The bind and unbind overrides in ChatDocumentModel2 use vague parameter names such as `obj`, which hide the fact that the argument is the view holder. Readers should be able to tell at a glance what each callback receives. The naming should also match the other chat models.

Right now `handlePostBind`, `handlePreBind` and `unbind` in ChatDocumentModel2 take the holder as `obj`. Each one casts it to `ChatDocumentModel.ChatDocumentHolder`, or receives it already typed in `unbind`, and passes it on to `onPostBind`, `onPreBind` or `unbindHolder`. The name says nothing about what the value is. The `EpoxyViewHolder viewHolder` parameter already sits next to it, so a clear name for the second argument matters. I'll rename it to `holder`, keep `position` as it is, and leave every cast, signature type and delegate call unchanged. Behaviour stays identical.

The same `obj` naming shows up in ChatMessageModel2 and in DiscountModel_, which also uses `i` for the position. I'll rename those too, so that all generated-style models read alike and no single class drifts from the others. Since only parameter names change, a test has nothing new to check. A plain compile is the real check that the overrides still match their supertypes.